The shop tab's product-list pages are added to the fragment manager that the tab fragment itself belongs to, not to a child manager of the tab. They are not tied to the tab's lifecycle and can pile up or collide with other tabs' fragments when the tab is recreated. They should belong to the tab itself.

Right now MainShopingFragment sets fragmentManager from super.getFragmentManager(), so the ShopingFragment pages created with fid and types 0 and 2 go into whatever manager hosts the tab. That is usually the activity's manager. They outlive the tab, mix with sibling tabs' fragments, and are not cleaned up when the tab goes away. Switching to getChildFragmentManager() scopes the pages to this fragment, which is what nested fragments are meant for.

One edge case is recreation. The child manager restores its old fragments after a state restore, and initView then builds fresh instances, so I'd get duplicates. Before filling the list, I clear the child manager by removing each existing fragment in one transaction and committing with commitAllowingStateLoss, since this can run near state saving. The test helper MainTabs.shown also has to look into each top-level fragment's child manager, or it won't find the pages. A test should pin down that the visible ShopingFragment is found as a child of the tab and that no stale duplicates remain.